The market map screen with its paired list has several small state bugs. If loading the next page of the list fails, paging stops for good: scrolling to the end never tries again. When a layer is selected, the list can stay hidden behind the message view. Refresh does not actually cancel pending marker photo loads. Every camera stop cancels photo loads even for markers that stay on the map. Clicking a marker in single-marker mode makes the next real map move get ignored. All of these should behave consistently so the map and list stay in step.

The list loader posts the request and, in onFailure, does nothing. On the success path the footer status is set through adapter.changeMoreStatus and pageNo decides which page comes next. So when a next-page request fails, pageNo has probably already moved forward and the footer is left in its loading state. The end-of-list scroll then never asks for that page again. I want a failure on a plain paging request to undo that. The guard is loadType == 1, no layer and pageNo > 1. When it holds, I step pageNo back by one and set the footer to status 0, so the next scroll to the end requests the same page again. I keep the first page and layer-driven loads out of this. The first page has nothing to roll back to, and a layer load is a jump to a specific row rather than a paging step. The meaning of each status number is worth checking in the adapter, but 0 is the value the success path uses when more pages remain.

In onSuccess the visibility handling splits on the layer. Without a layer, the list is made visible and mRlShowMessage is hidden. With a layer, visibility is left untouched, so if the message view was showing, the scroll to the matching row happens in a hidden list. I make the layer branch show the list and hide the message as well, and I update the comment so it no longer says visibility is left alone.

The refresh handler calls Picasso.with(getActivity()).cancelTag(this). The marker photos are evidently tagged "PhotoTag", since that is the tag onCameraChangeFinish cancels. So cancelling by `this` probably matches nothing, and stale loads can finish onto markers after refresh has cleared everything. Using the "PhotoTag" string there fixes that.

onCameraChangeFinish cancels "PhotoTag" on every camera stop that gets past the isFirst check. Yet aMap.clear() and areaList.clear() only run when oldZoomLevel != zoomLevel. A pan at the same zoom keeps the existing markers but kills their in-flight photos, so they may never get images. I move the cancel inside each of the three zoom-change blocks, right before aMap.clear(). That way loads are cancelled only for markers that are actually being removed. I considered leaving a single cancel at the top guarded by a zoom comparison instead. But the comparison and the update of oldZoomLevel already live in those branches, so putting the cancel next to the clear keeps the two coupled and avoids repeating the same condition.

onMarkerClick sets isFirst = true before branching. Only the area branch clears the map and reloads, which presumably moves the camera. The single-marker branch just highlights, so nothing consumes the flag. The user's next real camera stop is then swallowed and no radius query runs. I move the assignment into the !showSingleMarker branch and adjust the comment in onCameraChangeFinish to say the flag is set on a marker click in area mode.

To test this, I would fail a page-2 request and check two things: pageNo drops back, and the next end-of-list scroll asks for page 2 again. A failed page 1 or layer load must leave pageNo as it is. A layer load while the message view is showing should reveal the list. A same-zoom pan should keep photo loads alive, while a zoom change cancels them. After a single-marker click, the next pan should trigger a query.